Two of the native callbacks on the KML dataset hand Java listeners the wrong kind of value. When a network link receives a message, the listener gets an opaque long instead of the message text. When a node's balloon visibility changes, it gets a long instead of a true/false flag. Listeners cannot read either one. The message should arrive as a Java String (null when there is none) and the visibility as a boolean. While these callbacks are being fixed, their parameter names should also follow the readable lowercase style the other callbacks use.

Native code calls the three callback entry points on CoreKMLDataset, and each one follows the same shape. It wraps any handle into a Java object with a factory such as createCoreKMLNetworkLinkFromHandle or CoreKMLNode.createFromHandle. It then fetches the listener from a weak reference. If the listener is alive, it passes the values on. If not, it disposes the wrapped object. The refresh status callback already converts its int into a CoreKMLRefreshStatus through fromValue. The other two pass a bare long named value straight through, and that long has no meaning to a Java caller.

The network link callback carries a message, which is text. Across the native boundary the simplest faithful form is a byte array of UTF-8, decoded on the Java side. I decode it with new String(message, StandardCharsets.UTF_8) and keep null as null, so a missing message does not throw. I could have the native side build a jstring itself. Going through bytes avoids the modified-UTF-8 quirks of JNI string creation, and it keeps the conversion visible in Java next to the other value conversions. The balloon visibility callback only needs a boolean, so I take a boolean and forward it unchanged.

Neither new value needs cleanup. The dispose branch when no listener is alive therefore stays limited to the wrapped network link or node, exactly as now. The decoded string is still built when no listener exists, and that is harmless. I also rename the parameters and locals: kMLNetworkLink becomes kmlNetworkLink, kMLNode becomes node or kmlNode, and value becomes message or balloonVisibility. This matches the lowercase style seen elsewhere, such as onMessageAdded on CoreJob taking message. The names do not affect the JNI signature, but they make the generated code readable.

Several other things have to change alongside this. The JNI method signatures change, to (J[B)V for the message callback and (JZ)V for the visibility callback. The native code that looks up and invokes these methods must be updated to match, or the lookup will fail at runtime. The listener interfaces CoreOnKMLNetworkLinkMessageReceivedCallbackListener and CoreOnKMLNodeBalloonVisibilityChangedCallbackListener need their method parameters changed to String and boolean. Any implementations of those interfaces will need adjusting as well, and that still needs a look. The file also needs an import of java.nio.charset.StandardCharsets if it does not already have one.

There are a few edge cases. A null byte array must produce a null string, not an exception. Malformed UTF-8 is not rejected; the String constructor substitutes replacement characters, which seems acceptable for a diagnostic message. An empty array yields an empty string. The handle-based wrapping and the weak-reference lookup stay the same, so the lifetime behaviour that callers rely on is unchanged.

A test should call onKMLNetworkLinkMessageReceived with UTF-8 bytes that include non-ASCII characters and check that the listener receives the exact string. It should also pass null and expect null. For visibility, it should pass true and false and check that the listener sees each one. With the listener reference cleared, the test should check that the wrapped link or node is disposed and that nothing else fails. If practical, an end-to-end test from the native side would confirm the new JNI signatures resolve.